Changing a drop cap to an image-based style with no image URL supplied, as happens when the drop cap type is switched, currently crashes with an error. The style's own image should be used instead. Also, removing a drop cap leaves the paragraph still marked as having one.

Today the fill logic in DropCap has three branches. The first handles a colour fill. The second handles a fill image and runs only when imgUrl is non-null. The last calls error("Error, Need Image url for fillImage dropcap"). A type change does not pass imgUrl, so that path throws. Yet the image branch already builds a CDN path from imgCdnZWStaticPath and fingerPrintPath for the dropStyle, and then never uses it. So I'll merge the two branches into one. It adds imgUrl when one is given and otherwise falls back to that built path. Rejecting the call would still break type switching, so the fallback is the better fix. The dropcapht values and the later data.clear() stay as they are.

Separately, when a drop cap is removed, para.children loses the node, but the paragraph style's isDropCapPresent flag is never reset. I'll set it to false right after the removal, before the single-character branch. Tests should cover two things. A type change with no imgUrl should produce a fillimage property pointing at the style's PNG. Removing a drop cap should clear isDropCapPresent.